The file-storage service no longer builds against the storage helpers and configuration it depends on. It reads the total space, the cache, temp, download and public-files directories, and the cache sub-directory path through names that don't match what those helpers expose. It also reads a stored path's full path in a form the path class doesn't offer. Separately, a successful save hands the fetcher's result straight back, which doesn't fit the service's non-null result type. The service should compile again and keep today's caching, eviction, path-checking and temp-folder behaviour unchanged.

Right now the service reads its settings as if they were properties: `config.totalSpace` for the initial `cacheLimitSize` and the init-time limit check, and bare `tempDir`, `cacheDir`, `downloadDir` and `publicFilesPath` for the directories. It reads `targetCacheSubDir.getCacheSubDirPath()` as an extension on the sub-dir value. It builds `tempUsingDir` from `StoragePath(...).fullPath`, but `StoragePath` declares `getFullPath()` as a Kotlin function. For a Kotlin class, `.fullPath` won't resolve to that function, so that line fails on its own. The other reads probably fail the same way, because the helpers and `StorageSpaceSource` expose these values as plain functions and not properties or extensions. I still need to confirm that for each one.

There are two ways to fix this: add property and extension aliases to the helpers, or change the call sites. For the directory helpers and the config I'll call the functions they already have, so `getTotalSpace()`, `getTempDir()`, `getCacheDir()`, `getDownloadDir()`, `getPublicFilesPath()` and `getCacheSubDirPath(targetCacheSubDir)`. Parallel alias names would just make two ways to read the same value. For `StoragePath` I'll go the other way and turn `getFullPath()` into a `fullPath` property with a getter. The call already reads like a property, and a computed value with no arguments fits Kotlin better as a property. Any other caller that still uses `getFullPath()` has to move to `fullPath`, so I need to look for those.

The second problem is in `request`. After the fetcher finishes and the saved path is re-measured through `addFileEntity(createFileEntity(File(savePath)), EntityFrom.SAVE)`, the block just returns `result`. The function promises `Result2<Any>`, and the fetcher's result probably carries nullable data or a different type parameter, so it doesn't type-check as is. I'll return `Result2.Success(result.data ?: Unit)`. That only makes sense if this branch runs only after a successful fetch, and I need to confirm that in the surrounding code. One behaviour change is visible to callers: a fetcher that succeeds with null data now comes back as `Unit`. Anything that checks the data for null after a save needs a look.

Everything else has to stay as it is. The save-path check still rejects any `savePath` that doesn't start with the cache directory and logs `"$savePath must start with ..."` with the cache directory filled in. The init-time adjustment still sets `cacheLimitSize = cachedSize + (availableSpace * 0.8).toInt()` only when `availableSpace > 0 && availableSpace < totalSpace - cachedSize`. The debug log still prints the configured maximum. `clearTempUnUsingDir` still deletes every child of the temp directory except `tempUsingDir`. `getStorageSpaceInfo` still logs and falls back when the public files path doesn't exist.

One detail: the save-path check now calls the cache-dir function twice, once for the check and once for the message. That's harmless as long as it returns a stable value, which it should for a configured directory.

Tests should pin down the following:
- A `request` with a path outside the cache directory returns a `StorageSavePathError` carrying the message above.
- A successful `request` returns `Success` with the fetcher's data, and `Unit` when that data is null.
- `tempUsingDir` sits directly under the temp directory, and a sibling folder is removed by the cleanup while the in-use one survives.
- `rootDir` equals the download directory.
- `resolvePath` targets the path for the given `CacheSubDir`.
- The initial limit equals the configured total space until init lowers it under the rule above.